The JSON mapper for ReservationGetphoneserviceinfo calls Jackson parser and generator methods through single-letter names such as c(), a(), b(), d() and a(String). These names do not exist on the Jackson JsonParser and JsonGenerator types that the mapper declares it works with, so the class does not line up with the real library API and is very hard to read. It should call the ordinary Jackson methods instead, and its parsing and serialization behaviour should stay exactly as it is. The same cleanup is under way across the other generated mappers in the model package.

In parse, the mapper checks the current token and advances if there is none. If the token is anything other than START_OBJECT, it skips children and returns null. Otherwise it loops, advancing until END_OBJECT, reading the field name, stepping to the value, handing off to parseField, and skipping children. In serialize, it optionally writes the object start, writes a field name and delegates to a nested mapper for each non-null child (bottomButton, contactInfo, drInfo, patientInfo), then optionally writes the object end. All of these calls go through letter-named methods like c(), a(), b() and d(). The parameter types are fully qualified com.fasterxml.jackson.core classes, so those names do not match the Jackson API.

The fix is to name the real methods. On the parser, c() is used as the current-token accessor, so it becomes getCurrentToken(). The no-arg a() advances, so it becomes nextToken(). b() discards the rest of a value, so it becomes skipChildren(). d() yields the key, so it becomes getCurrentName(). On the generator, c() and d() frame the object and become writeStartObject() and writeEndObject(), and a(String) becomes writeFieldName(String). The sibling mappers use the same mapping, for example for ReservationGetexpertinfo, ConsultUserpaymentresult and FamilyUserdrsigninfo. I keep them consistent so the whole set reads the same. Keeping the names and adding a wrapper or adapter would leave the code just as opaque, so renaming in place is the simpler choice.

I keep the logic exactly as it is. The null-token prime, the non-object branch that skips and returns null, the loop condition and the skip after each field do not change. In serialize, the null checks that leave out absent nested objects stay, and so does passing true to the nested mappers so each one writes its own braces. The existing comments still describe the behaviour correctly, so they stay. One edge case is a JSON null or a scalar at the top level. It still returns null rather than an empty instance.

This file's parseField is outside the part I am editing. It probably dispatches to the nested mappers, but I still need to check whether it has any letter-named calls, such as value getters, that need the same treatment. The other generated mappers in the package are being converted alongside this one. The nested mapper classes this file references must compile against the same Jackson API, so I will check those too.

A test should round-trip an instance with all four nested objects set. It should also cover one with them null and confirm those keys are left out of the output and parse back as null. Parsing a bare JSON null or a number should return null. Unknown keys, including ones with nested object or array values, should be skipped without corrupting the fields that follow. With writeStartAndEnd set to false, no enclosing braces should be written.